The custom font widgets, including the numeric edit text, cache typefaces through a class with an unclear name, android.support.v4.e.g, and single-letter methods. Each should use the support library's documented LRU cache so the project builds against that library and stays readable.

Today IMDEditTextNumber keeps a static cache of twelve entries. applyTypeface looks up "Roboto-Black" with a(key). On a miss it loads fonts/Roboto-Light.ttf from assets and stores it with a(key, value), so the one method name covers both lookup and insert. That type's name tells a reader nothing, and it probably does not resolve against the support library the project depends on. android.support.v4.util.LruCache has the same generic shape, a capacity constructor, and get/put semantics that match what the code already relies on: get returns null on a miss, and put stores the value. Keeping the static per-class cache and only swapping the type is the smallest change. It keeps each widget's fonts loaded once and shared across its instances.

The same import lives in IMDButton, IMDButtonBold, IMDEditText and IMDJustifiedTextView. They all have to move together, or the old import still has to resolve somewhere. The build dependency on the support library also needs a check. LruCache rejects null keys and values. Here the key is a literal and createFromAsset returns a typeface or throws, so that should not come up. A test should show that two instances receive the identical Typeface object, meaning the asset is read only once.